The authenticated GET, which builds a request with the bearer token in the Authentication header and enqueues it on the shared client, is copied by hand into the main page fragment and the fees requests handler. The copies can drift apart. Every screen should send this request the same way, from a single definition.

Right now MainPageFragment builds a Request with the website URL plus a path, which is either the children-data endpoint or the notices endpoint depending on viewType(). It sets an "Authentication" header of "Bearer " plus the token and enqueues the call on ClientHolder.client, with the fragment as the Callback. RequestsHandler.sendRequest and AuthStore.fetch each repeat those same lines. AuthStore.fetch is an instance method tied to a ResponseCallback wrapped in ApiCallback(7, …), so the fragment can't use it: the fragment needs its own raw okhttp Callback, and RequestsHandler wraps its holder in ApiCallback(10, …).

So I'll pull the request-building out into a static method on AuthStore that takes the URL, token and any okhttp Callback. fetch becomes a thin wrapper around it, and the fragment and RequestsHandler call it directly. That lets me drop the fragment's ClientHolder and Request imports. Header name, token format and client stay the same. A test should check that the enqueued request carries exactly "Authentication: Bearer <token>" for both view types and reaches the given callback.